The incoming video screen still subscribes to the old contact and service-state feeds. It reaches the service's `serviceStateLiveData` through the service holder. Other video screens already use the account view model's event accessors. This screen should take its contact-change and service-state updates from the same view-model events, so every video screen reacts to the same signals.

Right now `IncomingVideoScreen` observes `accountViewModel.contactLiveData()` with `DEFAULT_FLAG`. For flag 2 it goes through `accountViewModel.serviceHolder.get().service?.serviceStateLiveData`, which reaches past the view model into the bound service. That path is null until the service is connected, so if the view is created before then the observer is silently never attached. The main and all-around video screens are moving to named view-model events such as `getContactsChangedEvent()` and `getServiceStateEvent()`. This screen should follow that pattern and not keep its own route into the service.

I'll switch flag `DEFAULT_FLAG` to `getContactsChangedEvent()` and flag 2 to `getServiceStateEvent()`, keeping the flag numbers so `IncomingVideoObserver` dispatch is unchanged. Both calls still use `?.`, so a null return just skips the observer. The observer at flag 1 sits between them and is left as it is. Both observers stay on `viewLifecycleOwner`, so they are still dropped when the view is destroyed. Whether the old accessors and `serviceHolder` can go depends on other callers, which I still need to check.

A test should pin down one thing. A contacts-changed event triggers flag `DEFAULT_FLAG`, and a service-state event triggers flag 2, even when no service is bound yet.